The sprite-range loading in Animation calls one of its parameters "group", but the value really selects a sprite type, alongside a variant. The misleading name confuses anyone reading or calling the constructor or loadSpriteRange. Rename it so the name matches what the value means, without changing behaviour.

The range constructor of Animation and loadSpriteRange both take (data, resId, overwrite, group, variant). They pass the fourth argument straight through to sprite.acquireVariant. Calling it "group" suggests a collection of sprites. What it picks is probably a sprite type, used together with the variant. So I'm renaming the parameter to "type" in both places, which keeps it consistent with how the value is used further down. I'm not reordering or retyping anything. It is a plain int passed through unchanged, so behaviour and the binary signature stay the same, and callers need no edits.

Whether acquireVariant's own parameter is named to match still needs a look, but nothing here depends on it. This is a pure rename, so the only thing to check is that existing animations load the same sprites as before.